The save-card restart lambda still refers to Compose runtime types and helpers through cryptic short names (j_2, ac.d_2.j0). Readers can't tell what the composer is or what the changed-flags call does. It should use the real Compose API names, matching the other restart lambdas in the app.

Right now ContentRecomposeLambda casts its composer argument to s0.j_2 and computes the forwarded flags with ac.d_2.j0(this.changedBits | 1). The incoming changed argument is read and then ignored. Only the captured bits with bit 1 forced on are passed into SaveCardFragment.renderContent. The behaviour is right, but the names hide it. j_2 is plainly the Composer. The j0 call is the restart-flag helper, which I'll refer to by its real name, RecomposeScopeImplKt.updateChangedFlags. Other lambdas in the app, such as NotesSectionLambda and ResendMethodDialogsLambda, are being moved to these same names.

I won't wrap or alias anything. I'll swap the imports and the cast, and keep the `| 1` and the discarded argument as they are. The cast has to match whatever renderContent now declares as its composer parameter, so that signature needs a look. A test should confirm that a restart still calls renderContent with the captured bits plus bit 1, whatever the incoming changed value is.